The storage-label test only checks the primary storage and app-private files. It never checks what a removable volume such as an SD card or USB drive is called. Labels for those volumes, and for folders inside them, should be covered so regressions in naming them get caught.

Today the test asserts that the external storage directory and a subfolder of it get the label "Internal Storage", and that the app's files directory gets "Local Storage". Nothing registers a removable volume with the storage manager under Robolectric, so the path that names a card or USB drive from its volume description is never exercised. I'll register volumes through a small helper that uses Robolectric's StorageVolumeBuilder. The helper adds the primary volume once if none is reported, then adds a removable one in a fresh folder under the app data directory and returns that folder. The example launcher can share the helper so its listing shows the same devices.

I'll add two removable volumes with different descriptions. The test should pin down several things. Each root gets its own description. A child path such as DCIM inside the card still resolves to the card's label. The existing primary and local-storage assertions probably still hold with extra volumes present, which is worth confirming.